Tapping a package row in the package list can crash the app. This happens when the tap lands while the list is being refreshed or the row is no longer bound. A tap on a row without a valid position should simply be ignored, not crash the screen.

The click listener in the ViewHolder calls getAdapterPosition() three times. It passes listdata entries for that position to pakageInterFace.selectSecondPakage, stores the position in mSelectedItem, and then calls notifyDataSetChanged(). Because the listener itself triggers a full data-set change, a quick second tap, or a tap during any pending layout, can hit a holder whose position is RecyclerView.NO_POSITION. Then listdata.get(-1) throws an IndexOutOfBoundsException. Reading the position three times also lets the values disagree within one click.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that single value for both the callback and mSelectedItem. I'm keeping getAdapterPosition() rather than switching to another position API, so the change stays small and leaves selection and notify behaviour the same for valid taps. A test should fire the listener on a holder that reports NO_POSITION. It should check that there is no crash, that selectSecondPakage is not called, and that mSelectedItem is unchanged. A normal tap should still select the row.